Our Compose lambda classes return the unit value through an unclear alias, t2.m_2.a, instead of Kotlin's own Unit. The file that dispatches by variant to FeedPostCard, benefitCard, showStatRow or pointsDialog does this in every branch, and many sibling classes do the same. Each should return the real kotlin.Unit singleton so the return value is clear to readers and matches what Kotlin callers expect.

Right now every branch of the variant switch casts data, action and onAction, calls its composable with flags from M.d_2.W(changedFlags | 1), and then returns t2.m_2.a. The name tells a reader nothing. I'd like it to be Unit.INSTANCE, which is what these invoke methods mean to return. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches, default included. Casts, flag computation and dispatch stay as they are. That includes the ClassCastException on a variant mismatch, which the class comment already documents.

The same swap is needed across all the G2 implementers: the a_2 actions, the c_2 callback, the e_2 content lambdas, the g_2 list item and the A.O_2 restart lambda. In FieldLabels a local typed t2.m_2 becomes type Unit. I still need to check whether other code compares a return value against t2.m_2.a or relies on it being the same object as Unit.INSTANCE. A test should call each variant and assert that the result is Unit.INSTANCE.